Bitmap21bpp quietly turns a null picture into a blank, all-light frame. That hides caller mistakes: a missing image goes out as an empty screen with no error. A null picture should fail at once instead of producing output, and the doc comment should stop promising the blank frame.

Right now Bitmap21bpp checks bm against null inside the inner loop, once per pixel. When bm is null it uses Color.WHITE in place of bm.getPixel(x, y). White averages to a gray above 128, so every bit gets set and the caller gets a full, valid-looking all-light buffer. The Javadoc describes this as intended. A lost or failed bitmap load therefore turns into a blank frame instead of an error.

I'll remove the fallback and read bm.getPixel(x, y) directly, and drop the sentence about null from the comment. With a null bm, the first getPixel call throws a NullPointerException before any data is returned. An explicit guard that throws a custom exception at the top would give a clearer message. Still, letting the dereference fail keeps the method simple. It also removes a per-pixel branch.

Any caller that passes null on purpose to get a blank frame will now crash. Those call sites probably need a look, and they may need to build a white bitmap themselves.

A test should check two things:
- A null argument throws.
- A non-null all-white bitmap of img_width by img_height still packs to every bit set across the whole buffer.